The static helpers that these dispatch runnables call have unclear, unreadable names such as kNpMWszVsdJP2, so nobody reading ScheduledCallTask can tell which listener event it fires. Each call site should name the event it delivers, here the DRM-session-released notification, so dispatch code can be read and reviewed.

In ScheduledCallTask.run(), the state-machine case 1595346194 calls g.a.kNpMWszVsdJP2(listener, target) and then moves to the next state string. The helper's name says nothing about what it does. The same unclear name is reused across several classes (g.a, q.a, n.a), so the name alone does not show which event a given task fires. The helper in g.a that this task reaches delivers the DRM-session-released event, so I rename it to sendDrmSessionReleased and update this call. I keep the arguments, their order, and the state transition exactly as they are, so behaviour does not change.

This is a rename only. I am not restructuring the dispatch, and I am not adding a guard against repeated runs, which the comment notes is absent. The declaration in g.a has to be renamed in step with this call. So do the sibling callers, which get their own event-specific names. Every reference probably still needs a search, because leftover callers of kNpMWszVsdJP2 would stop compiling. A test should check that running the task still passes the same listener and target to the helper.